In the activity's `dispatchKeyEvent`, the result variable is called `isDown`, but it holds whether the event was handled, not whether a key is pressed. The name misleads anyone reading or changing the back-key logic. It should be renamed to reflect its meaning, with no change in behaviour.

In `dispatchKeyEvent`, a boolean named `isDown` starts false. It is set to true for any KEYCODE_BACK event, whether ACTION_DOWN or ACTION_UP. For every other key it takes the return value of `super.dispatchKeyEvent`, and then it is returned. So it actually means "this event was consumed". Calling it `isDown` suggests it tracks the key state, which is wrong: a back key-up also sets it true. Someone could easily "fix" it to match the name and break the consumption of back presses.

I'll rename it to `handled` in all four places: the declaration, the back branch, the super-call branch, and the return. The logic stays as it is. Back is always consumed, and the Lua callback is still queued only on ACTION_DOWN with repeat count zero. Since this is purely a rename, no new test is needed. Any check that back is consumed on both down and up, and triggers the callback once per press, should still pass.